Code that reads fields out of downloader responses and track/order records uses bare numeric indexes, such as getString(11) for a track title, getInt(0) for an auth result code, or getString(2) for the user name. Nobody can tell what a field is without looking up the layout, and a wrong index reads the wrong field with no error. The wanted outcome: every field read across the app and its tests names the field it means, including the purchase list tests, so the intent is clear and mistakes are easier to spot.

Today the purchase list test reads the track title with getString(11) on a TrackData. It checks the auth result with getInt(0) and the user name with getString(2) on AuthResponse. The production code does the same in LoginFragment, PurchaseListFragment and PurchaseList, for track number, artist, file size, remaining download count, the downloadable flag, order IDs and response codes. These indexes are positions in each record's field layout. Nothing in the code says what they mean, and the same small numbers stand for unrelated fields in different response types. Index 0 is the result code on several responses, and index 2 is the user name on auth but the requested order ID on order info.

I'm moving all these reads onto named constants in DownloaderConstants, qualified per record type: AuthResCode, AuthUserName, TrackDataTrackTitle, GetOrderInfoResReqOrderID and so on. A single shared "result code" name would hide that each response has its own layout, even when the values happen to match, so per-type names are clearer. Each constant must keep exactly the index it replaces, so runtime behaviour stays the same. Any slip would silently read a neighbouring field.

The test should take the same names as production, so it keeps checking "title is Low Water", "auth code is -10000" and "user name is Hanako Yamada" through the names the app relies on. That also means a wrong constant value would likely show up as a failing assertion rather than passing unnoticed. I still need to search the rest of the project for leftover literal indexes on these getters.